The document writer runs every embedded image through a step that always re-encodes it, even when the image is already in a format the output can hold. This is wasted work and can change image bytes for no reason. Images should be converted only when their format needs it. They should still be cropped to the requested bounds, reused from the existing caches, and report problems through the warning callback as they do today.

Right now PdfDocumentBase builds an ImageProcessor from imageSetting and the warning callback. When an image is requested, it takes data.hashCode(), looks the result up in hashCache, and on a miss calls encodeImage and stores the result. It then checks compressedCache using the encoded bytes and the bounds. On a miss it calls cropImage, wraps the result in a PartEntry with a file name from imageFileName and the info from ImageFormatUtils.readImageInfoAuto, and stores that entry. The name encodeImage suggests a re-encode on every miss. I want to replace the compressor with a component whose job is to check the format and convert only when needed, and which crops raw bytes. The cache structure stays as it is. Only the two calls, the constructor call, the field type and getCompressor's return type change.

getCompressor is package-visible and returns the field's type, so its callers probably need to move to the new type as well. I still need to check them. The constructor keeps passing imageSetting and callback, so warnings keep flowing through the same path. The cache keys stay the same: the data hash for the conversion result, and the converted bytes plus bounds for the cropped entry. A test should pin down four things. An image already in an accepted format comes back byte-identical apart from cropping. An image that needs conversion still gets converted. The same data requested with two different bounds gives two distinct entries. Repeating a request returns the cached entry.